The ELECTRICITY tier in ToolModItemTiers3 gets its repair ingredient by constructing a brand-new tin ingot item when the enum initializes. That stray item is not the registered one, so repairing with the real tin ingot may not be recognized. Item creation also happens at whatever moment the enum is first touched, possibly before registration. The tier should repair with the mod's registered tin ingot, and that ingredient should not be built before the game is ready for it. The sibling tier and armor enums need the same fix.

Right now the ELECTRICITY constant passes Ingredient.func_199804_a(new ItemTinIngot()) into the constructor, which stores it in a final Ingredient field that getRepairMaterial returns as is. So every time the enum class loads, an unregistered ItemTinIngot instance is created. The ingredient then points at that throwaway object instead of the item players actually hold, and building it during class initialization ties item construction to whenever something first references the tier.

I want the ingredient to reference ToolModItems.TIN_INGOT, the registered item. Reading that field eagerly in the enum initializer would risk capturing a value that is not set yet if the tier loads before registration. So the constructor will take a Supplier<Ingredient> and wrap it in Minecraft's LazyValue. getRepairMaterial then calls func_179281_c(), which resolves the ingredient on first use and caches it. I choose LazyValue over a bare Supplier so the Ingredient is built once, not on every call. This is the same pattern vanilla tiers use, and the other enums in this change follow it too: ToolModItemTiers, ToolModArmorMaterials and ToolAAITier.

The ItemTinIngot import goes away, and ToolModItems and Supplier are added. The other numeric fields and getters are not touched. The constructor's parameter order stays the same, which matters because harvest level comes first there but fourth in IItemTierTool. A test should check two things: that getRepairMaterial() on ELECTRICITY matches a stack of the registered tin ingot, and that touching the enum before registration does not throw.